The remove and keep runnables in the boot-optimization flow hold their list under the name "apps", but what they pass to applyBootSetting are component entries. The misleading name makes the code harder to follow. Both runnables should name the list for what it holds, with behaviour unchanged.

OptimizeRemoveRunnable and OptimizeKeepRunnable each take an OptimizeHandler and a raw List in their constructors and store the list in a final field called apps. In run(), each calls OptimizeBootAppActivity.applyBootSetting with that list. The remove runnable passes false and the keep runnable passes true. Only after that returns does each post owner.activity.dismissTask to the activity's handler. The list probably carries component entries rather than apps, so "apps" misleads anyone reading the call. I am renaming the field and the constructor parameter to componentEntries in both classes so they stay consistent.

This is a pure rename. The raw List type, the boolean passed, and the order of apply-then-dismiss all stay as they are. I'm not adding generics here, because that would mean checking what applyBootSetting and the callers expect. Callers pass arguments by position, so no call site needs to change. Existing behaviour tests of the two runnables should pass without modification.